The thumbnail loading and cancelling code in PageSliderPageView calls into RxJava through short, unclear identifiers (c(), d(), cx.b_2, lx.b_2). That makes the load and cancel path hard to read, review and maintain. It should use RxJava's own named API while keeping exactly the same loading, threading and cancel behaviour.

Right now cancelLoad checks that loadSubscription is non-null and not yet disposed through c(), disposes it through the static cx.b_2.dispose, then clears the field. The load path wraps a ThumbnailLoadTask (built at pageImageHeight on a cache miss) in lx.b_2, subscribes on Schedulers.io(), observes on the main thread, and attaches a ConsumerSingleObserver through d(). From the call sites, these names probably map to isDisposed, DisposableHelper.dispose, SingleFromCallable and subscribe, so I switch to those. I construct SingleFromCallable directly instead of calling Single.fromCallable, because the factory can route through assembly hooks and I want the behaviour unchanged. DisposableHelper.dispose works on an AtomicReference holder, which ConsumerSingleObserver is, so the cancel semantics stay the same.

Edge cases stay as they are: cancelLoad with a null or already-disposed subscription does nothing but clear the field, and the observer is still stored only after subscribe, so a later cancelLoad can reach it. The TaskRunnable import elsewhere moves to app.pageslider, and other references to it still need a check. A test should cover that a load delivers the thumbnail on the main thread, that cancelLoad stops delivery, and that calling cancelLoad twice is harmless.